Two helpers in SignUtil, the public-key encryption function and the SHA256WithRSA signing function, store their Base64 result in a throwaway local variable (cipherTxt, dat) just to return it. This is noise a linter flags. The helpers should return the expression directly with identical output.

Both functions already produce their value in one pipeline. The encryption path Base64-encodes the doFinal output with Base64.DEFAULT and strips "\n". The signing path encodes signature.sign() the same way and strips "\n" afterward. The intermediate names cipherTxt and dat carry no meaning and are used exactly once, so I fold each into its return statement. The catch blocks, which log through WCommonUtils.okLogE and return null, stay as they are. Converting the functions to expression bodies would also work, since try/catch is an expression in Kotlin, but a direct return is the smallest fix.

Behavior must not shift. The encoding flag, the charset used for encryption, and the newline stripping all stay the same. The signing path still calls toByteArray() with no argument. A test should pin the signing output for a fixed key and input. For encryption, which is probably randomized by padding, it should check that decrypting gives back the plaintext and that the result contains no "\n".